The service classes (authenticators, uploaders, preference screens) all log through an inherited field called just `tag`. The name is so generic that it is easy to confuse with, or hide behind, an ordinary local variable or parameter of the same name. The log calls then read as if they could be using something other than the logging tag. We want this logging identifier given a clearer, self-explanatory name, used the same way in every service, while each log line keeps its current message and severity. Logging code should then be unambiguous to read and safer to extend.

In SmugmugAuthenticate, every failure path in the token exchange and the album lookup catches MalformedURLException, IOException or the signpost OAuthException. Each one calls Logger.logError with `tag`, a short message such as "Error retrieving token", "Error signing request" or "Error retrieving albums", and the exception. Most then return a buildResult with an error string. The class declares no `tag` itself, so it almost certainly inherits it from OAuthActivity. The trouble is the name. Any method that introduces a local or parameter called `tag` silently shadows the field, and the log call still compiles but logs the wrong string. Even without shadowing, a reader cannot tell at a glance that `tag` means "the logging tag".

I am renaming the shared identifier to `logTag` and updating every use. I am not giving each class its own static TAG constant, because the inherited field already gives each service a consistent tag in one place and I don't want that duplicated. Only the reference changes. The messages, the exceptions passed and the buildResult arguments stay exactly as they are, so behaviour is the same apart from the field name. The declaration probably lives in the shared base classes (OAuthActivity, AuthenticateActivity, ServicePreferences, BaseUploadService), and I still need to check that each one is renamed there too.

Because the old name goes away, every subclass that refers to it has to change as well, or the build breaks. That includes SmugmugUploader, SmugmugPreferences, BoxAuthenticate, FtpAuthenticate, FtpPreferences, and FlickrAuthenticate, which uses Logger.error and Logger.debug rather than logError. A clean compile is the main check that nothing was missed. A useful test would trigger one of these failure paths and confirm that the logged entry carries the class's expected tag and the unchanged message.